Screens that use EmptyLayout pick its state by passing bare integers such as 1, 2 and 3 to setErrorType. A reader can't tell which number means loading, network error or no data without opening the layout class, and the comments have to explain the numbers. The calls should say which state they mean by name, across the activities and fragments, with unchanged behaviour.

In FriendsCircleActivity, setErrorType(2) sets the loading overlay while the views are prepared. setErrorType(1) shows the error state in two places: when NetWorkUtils reports no network before getBusinessDetail is called, and when the detail request returns nothing usable. Other screens also use 3 for an empty result. The numbers carry the meaning only by convention. I'll replace them with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I still need to confirm those constants exist there with exactly these values, so that every screen keeps its current behaviour. I'm not adding a new enum or wrapper methods because the int-based setErrorType already has its own constants.

The same substitution goes into every caller, including the BecomeCreater activities, SpaceListActivity and the invitation tab fragments. Some existing comments still mention "type 1" or "type 2", and those are worth a look afterwards. Because behaviour shouldn't change, a check that each named constant equals its old literal covers it.